When the app is started under the test harness, the output lists the texts on screen and saves a screenshot, but says nothing about video playback. Since the media player is faked, a video never shows up in the screenshot. The printed output should report each video the app opens, with its source address and playback state, so it is possible to confirm that the right video was loaded and actually started.

The harness sets BossEnvironment.server, gives every media source a fake length of 60000 ms through ShadowMediaPlayer.setMediaInfoProvider, and starts the component named in the "start" property. After that it prints the view texts with printTexts and draws the decor view into a PNG. Because the shadow media player renders nothing, the screenshot is no help for video, and nothing in the output shows whether the app created a player, which URI it gave it, or whether it reached a playing state.

I register ShadowMediaPlayer.setCreateListener before the start intent is sent and add each created shadow to a list. I do this instead of looking for a VideoView or SurfaceView in the view tree, because players created from code or from a service would never be found there. Next to printTexts I print each player's getSourceUri and getState. If no player is created, nothing extra is printed. If there are several players, all of them appear in order of creation, including ones that were stopped or released. The list only needs the ArrayList import. A run against a screen that shows video should print the expected URI with a started state.